In the voice transfer waiting screen, the timeout check and the camera search both copy smartconfighandler into a throwaway local Handler just to post a delayed runnable. The indirection adds noise and hints at a separate handler that doesn't exist. Please simplify this without changing behavior.

Right now initCheckTimeOut and startIPCameraSearch each declare a local Handler p2phandler, assign it smartconfighandler, and call postDelayed on it. The local is only an alias. It holds the same reference, so the runnable still goes to the same handler, and postMessage(48) or postMessage(46) still runs on the same thread after the same delay. The name p2phandler is unclear, and it suggests a dedicated P2P handler that isn't there. That misleads anyone reading the timeout flow.

I'll call smartconfighandler.postDelayed directly in both places and leave the runnable bodies and delays untouched. An alternative would be to rename the local, but the alias has no purpose, so dropping it is cleaner. One thing to confirm is that smartconfighandler is initialized before either method runs. Any null issue exists with or without the alias, though, so nothing changes there. A test should verify that messages 48 and 46 still arrive after their delays and that callbacks can still be removed from smartconfighandler.